The fields on ConversationActivity have misleading names. The bottom bar fragment is held in a field called conversationData, and the player fragment in one called listFragment. Other names nearby are just as vague. Anyone reading the listener or the tests has to work out what each field really holds. The names should say what the fields contain so the code is easier to follow, with no change in behaviour.

In ConversationActivityListener, the else branch caches the bottom bar in activity.conversationData. If that field is null, it reuses the current fragment when it is an InternationalBottomBarFragment. Otherwise it builds a new one with the phoneNumber argument. Either way it then replaces bottom_tools_container with the result. The comment even has to explain that conversationData is "the bottom bar", which shows the name is wrong. I'm renaming the field to bottomBarFragment, matching how composerFragment already names its cached fragment. The logic stays exactly the same. Only the identifier and the comment change.

The same confusion runs through ConversationActivity. listFragment actually holds a PlayerFragment, so it becomes playerFragment. NO_FLAGS is passed as the container id to transaction.add, so NO_CONTAINER fits better. nicknames is really the action bar subtitle, and fragmentAdInterface is the ad host. I'll also drop the stray data.getStringExtra("stickerUrl") call, since its result is discarded. These fields are public, so every reference must be updated, including MediaTest, which reads listFragment.getCurrentMediaId(). A project-wide search should confirm nothing else still uses the old names. The existing tests should pass unchanged apart from the renamed field.